The gift card landing screen is hard to read and maintain. Where it loads the home data and checks a card's balance, it uses unclear one-letter names: `s()` for the live data holders and `.g(...)` for the call that puts each request on the io scheduler. Please refer to these by their real library names. Behaviour must not change. The goal is to let reviewers see at a glance how these requests are threaded and where results are stored.

At present the fragment does two things the same way: it loads the home data, and it checks a card's balance. In each case it first sets a fresh holder on the view model, `gcModelLiveData` or `gcBalanceModel`, using the bare `s()`. The comments say this happens before the request is built, so a recreated view or the later observe call never meets null. It then takes the repository call and applies `.g(viewModel.scheduler.io())`. Nothing in the name tells a reader that this is a live data holder, or that `.g` subscribes the request on the io scheduler. I have to infer both from the comments.

The API interface now declares its methods as returning `Single`. Other screens are moving to `MutableLiveData`, `subscribeOn`, `ConsumerSingleObserver` and `CompositeDisposable.add`. So I will import `MutableLiveData` instead of `s` and call `subscribeOn` on the `Single`. I am keeping this to a name change: the order of assignment and subscription stays exactly as it is. The null-avoidance the comments depend on rests on that order. I am not touching the remaining short names here, such as `f.A`, `m0.a`, `.e(...)` and `shape.e.j`. They still need a look, but renaming them means checking what each really is. One step at a time keeps each change easy to verify.

A test should confirm three things. The view model's holder is non-null before the request emits. The repository call is subscribed on the io scheduler from `viewModel.scheduler`. Success and error still reach the same callbacks, for both the home request and the balance check.